On the attention-select screen, people in the list can be picked only in a narrow way; tapping a person's row does nothing to their selection. Users expect a tap anywhere on a person to check or uncheck them, since the screen exists to choose whom to follow. A tap on a row should toggle that person's selection.

AttentionSelectActivity sets up an expandable listView with listAdapter in select mode, hands it the selectedPersons, and then calls onPrepare, updateTipText and refresh. Nothing listens for child clicks, so a tap on a person row is handled by the list and then dropped. The row views are probably PersonItemView instances that already have a toggleSelect method, likely also used by their own checkbox. I will attach an OnChildClickListener to listView and call toggleSelect on the tapped view. That is simpler than working out the person from groupPosition and childPosition and changing selectedPersons by hand, and it keeps the row, its checkbox and the adapter's state on one path. Because the adapter could hand out other child views, I check instanceof PersonItemView before casting.

The listener returns true, which marks the click as handled. I still need to check whether toggleSelect updates the shared selectedPersons set and whether the tip text or count refreshes after a toggle, since updateTipText runs only once during setup. A test should tap a row and check that the selection flips and that a second tap restores it.